The base class for diagram elements is called AppSettings, which makes it read like a configuration holder. Exporters such as ShapeSprite accept "AppSettings context" when they actually take a diagram node. The type should be named for what it is, so that signatures across the diagram and export code read correctly.

Today ShapeSprite imports com.lorrodor.shasta.diagram.AppSettings and its constructor takes an AppSettings context, which it passes straight to the SymbolPlacement super constructor. Across the codebase this type is really the root of the diagram element hierarchy. ItemViewlet, KeyComboLabel and ConnectorViewlet extend it, ContainerShape subclasses override removeChild and removeDescendant with it, and the export code checks it with instanceof against FileNode or CurvePoint. The name is misleading. I'm renaming the class to Node in the same package and updating every reference instead of adding a subclass or alias, because an alias would leave two names for one concept. In ShapeSprite that means swapping the import and the constructor parameter type, with the body unchanged.

The rename also touches statics. ShapeSymbolClip read AppSettings.mode, and that read moves to com.lorrodor.shasta.util.LoggerFactory.stopFlag. Any other static use of the old name needs the same check. SymbolPlacement's constructor and any factories that build these placements must take Node. There is probably no behavioural change to test. A full compile, plus running the existing export tests, should confirm that nothing still refers to the old name.